RetakeLicenseService still relies on the old parameter and helper types: AppParameters, ErrorLog, ServicePolicy and the core Utils class. The rest of the offline module has moved to PlaybackConfig and the app.download helpers. RetakeLicenseRunnable now expects a PlaybackConfig, so the service no longer fits with its neighbours. Its notification builder also calls methods with unclear one-letter names rather than the normal NotificationCompat.Builder API.

The service should work with the current types and helpers and build its notification through the standard builder calls. Queueing, error-log clearing and background behaviour should stay as they are today.

At present, startAction takes an AppParameters and calls ErrorLog.clear() before every request, queued ones included. If the service is idle it starts directly. Otherwise it adds the intent to a CopyOnWriteArrayList and, when the queue goes from empty to one, posts a poller. Once the service has stopped, the poller sleeps 500 ms through Utils.sleep, pops the head of the queue and starts it. handleIntent reads the "extra_app_parameters" extra, casts it to AppParameters and runs RetakeLicenseRunnable. canRunInBackground delegates to ServicePolicy.isBackgroundAllowed(), and createNotification chains builder calls named m, l, i, y and c.

The runnable's constructor now takes a PlaybackConfig and gets its data through createClientData(). Other callers in the module, such as OfflineActions, already pass PlaybackConfig around. So this service has to switch its parameter type and its cast in handleIntent together. If it only half-switched, the runnable call would not compile, or the cast would fail at runtime on an intent built elsewhere. The extra key stays "extra_app_parameters" in both places, because the comment in handleIntent ties the two together.

For the helpers, I'll use the replacements the runnable already uses. OfflineState.errorLog.clear() takes the place of ErrorLog.clear(). OfflineUtils.logDebug and OfflineUtils.sleepQuietly take the place of Utils.log and Utils.sleep. The poller keeps its 500 ms delay, its isRunning check and its take-the-head-of-the-queue order. The only difference is which helper performs the sleep and the logging. I should still check that sleepQuietly swallows interruption the same way the old sleep probably did, so the poller doesn't start throwing.

The background policy needs the most care. ServicePolicy.isBackgroundAllowed() goes away, and the nearest flag available is FeatureFlags.isForegroundEnabled(). I'll return its negation, on the reading that "foreground enabled" means the service must not run in the background. That inversion is an inference, so I want to confirm what the flag means before trusting it. The comment says the watch loop polls this every 100 ms, so the value has to be read live on each call and never cached in a field.

For the notification, I'll call setContentTitle, setContentText, setColor and setSmallIcon and finish with build(). The one-letter names are unclear, and they don't match the builder API the class imports, so the readable calls are the only option that reliably compiles and keeps the title, text, colour, large icon and small icon. I'll keep the order that follows the existing arguments: the title string resource goes to the content title, the text resource to the content text, the colour resource to the colour and the icon resource to the small icon.

Anything else that calls startAction with an AppParameters needs updating in the same pass, and I still need to search for those callers. Tests should pin several things down. startAction must clear OfflineState.errorLog even when it only enqueues. The queue-count logging and ordering must stay the same. handleIntent must hand the same PlaybackConfig instance through to the runnable. canRunInBackground must flip when FeatureFlags changes between calls. Finally, the built notification should carry the expected title, text, colour and small icon.